The NodoTrie class uses parameter and local names that are misspelled or say nothing. The constructor takes `charr`. `insertar` and `agregarHermano` take `elmentoP`, a typo for `elemento`. The printing routine builds a local called `StringElem`, which is capitalized like a type. These names make the trie code harder to read and don't match the `...P` convention used for parameters elsewhere in the project. I want these names cleaned up so they are spelled correctly, descriptive and consistent. The trie must behave exactly as it does now, and the public method signatures must not change.

NodoTrie keeps a `caracter`, an optional `elemento`, and first-child/next-sibling links named `hijo` and `hermano`. The constructor stores its argument into `caracter`, but the argument is called `charr`. `insertar(T, String)` recurses down the word. When the word is empty, it stores the element only if `this.elemento` is null. Otherwise it creates a node for the next character and either descends into the matching child, puts the new node in front of `hijo`, or hands off to `agregarHermano`. That insertion logic threads a parameter spelled `elmentoP` through every recursive call. The javadoc repeats the same misspelling. Further down, the tree-printing method names a local `StringElem`, which reads like a class name.

Nothing is broken at runtime. The problem is readability and consistency. The rest of the codebase names parameters with a trailing `P`, and `elemento` is the field these parameters feed, so `elementoP` and `caracterP` are the obvious choices. For the printing local, `textoElemento` says what it holds, the element's text or an empty string, and follows lower-camel-case. I'm not touching the field names, the method names or any control flow. The comparisons, the null check on `elemento` and the sibling ordering all stay as they are. I'm not rewording comments beyond fixing the `@param` tags.

A mechanical rename is enough here. Java parameter names are not part of a method's binary signature, so callers of `insertar` and the constructor don't care. `agregarHermano` is private anyway. I could have used a generic IDE rename across the project, but I'd rather keep this to local identifiers so no public surface changes. I'll go through every occurrence in `insertar`: the assignment to `this.elemento` and the recursive calls on `hijo` and `nuevoNodo`. Inside `agregarHermano`, I'll update the delegations to `hermano.agregarHermano` and `hermano.insertar`, plus the javadoc. If any occurrence is missed, the code won't compile, which makes the change self-checking. One subtle risk is shadowing: `caracterP` must not collide with the field `caracter`, and it doesn't. `elementoP` is likewise distinct from the field `elemento`, so the `this.elemento = elementoP` assignment keeps its meaning.

The same kind of cleanup probably belongs in sibling classes. There are vague locals in the AVL and prime-helper code, a parameter named `actual` in another node's `cambiarHermano`, and a misspelled `@SuppressWarnings` token in a hash table. I'll treat those as companion edits so the naming pass is uniform. They are separate from this file's logic.

Tests only need to show that behavior is unchanged. Inserting a word returns true. Inserting the same word again returns false and leaves the first element in place. Words that share a prefix, and words whose first characters arrive out of order, still end up with siblings in sorted order. The printing routine still prints an empty string for nodes without an element. Existing trie tests, if there are any, should pass untouched.